The inquiry view callbacks for paging are misleadingly named. tryLoadData and loadData, and elsewhere showEmptyView and hideEmptyView, actually end paging or mark a load-more as failed. Rename them so each callback says what it does, and keep behaviour unchanged.

In InquiryPresenter, when the pagination reports no next page, the presenter calls view.tryLoadData(). In InquiryFragment that runs adapter.loadMoreEnd(true), which ends paging. When load-more fails, onError calls view.loadData(), and in the fragment that runs adapter.loadMoreFail(). So the names suggest reloading, but the methods really set the footer state. The comments repeat the confusion too, saying a failed load-more "asks the view to reload". The other views use showEmptyView and hideEmptyView for the same two adapter calls, which is just as misleading.

I'll use one pair of names across all three view interfaces in InquiryContract: showLoadMoreEnd and showLoadMoreFail. This is a pure rename. I'll update InquiryFragment, InquiryListFragment and InquiryDetailFragment, their presenters, and the comments. The adapter calls stay the same. Behaviour shouldn't change, so a presenter test with a mocked view should check two things: a response with isHasNext false calls showLoadMoreEnd, and a load-more error calls showLoadMoreFail.